The activity component builder holds its parent and module-provider references as SingletonComponentImpl and RetainedComponentImpl. The rest of the app-level component wiring now uses the Hilt-shaped types, so these fields and the constructor no longer line up with it. The builder needs to accept those types so the activity path compiles and wires together.

Right now ActivityComponentBuilderImpl stores a SingletonComponentImpl parent and a RetainedComponentImpl module provider. It takes both in its constructor and passes them unchanged into SpotvAppComponentImpl when it builds, after the activity is set. The application component is now declared as the abstract AppComponent, which implements SingletonComponent, GeneratedComponent and the retained-builder entry point. Its builder now produces an ActivityRetainedComponentManager, so whatever creates this builder probably hands it the new types, and the old field types stop matching. I'll change the fields and the constructor to AppComponent and HiltApplicationComponent. The build logic stays as it is.

Retyping only this class isn't enough. SpotvAppComponentImpl's constructor takes these two values, so it has to accept the same types, and I need to check every place that calls this builder. A compile-level check is the main thing to pin down. Beyond that, a test should confirm that build() passes the exact parent and provider instances it was given.